The background-playback test stops once the notification shows the current track and playback has started. It never checks that the notification's next button actually works. I want the test to press that control the way the system would, then confirm the other album track starts playing.

Today albumTracksPlayInTheBackground builds an album with tracks and starts playback in BBMusicService. It inflates the notification's contentView, checks that the title view shows the first track, and asserts isPlaying. Nothing covers the controls. A next button whose pending intent resolves to nothing, or to the wrong component, would go unnoticed. Calling the service's next logic directly would not catch that, so I send the real PendingIntent from getControlMusicIntent with the NEXT action. The send can throw, so the test method has to declare throws Exception.

Under Robolectric a sent service intent only gets queued. I need a Screens helper that drains the queued started services and resolves each one through the package manager. When an intent has an action and resolves to BBMusicService, the helper passes it to onStartCommand. If none match, it fails with an assertion error. The test idles, delivers, then waits until the service is playing and the current music item's name equals the second track.